The playlist service builds its outgoing broadcast intents in several places: loaded, not-loaded, expanded, saved and error. Each of these uses a local called `intent2`. That name says nothing about what the object is for. It also sits next to the incoming `Intent` the service is handling, so it is easy to confuse the two when reading or editing these paths. I'd like the outgoing intents renamed consistently so the code reads clearly as "the broadcast we are sending." Behaviour, actions, categories and extras must stay exactly as they are.

The service answers its requests by building a fresh `Intent` and handing it to `broadcaster.sendBroadcast`. This happens in the load path for both success and failure, in the expand path, in the save path, and in `broadcastError`. In every one of these places the new intent is a local named `intent2`. The name only makes sense next to some first intent, probably the one the `IntentService` receives. So it tells the reader "a second intent" rather than "the thing we broadcast." That is the whole problem. Nothing is misbehaving, but each of these blocks is harder to scan than it needs to be, and a slip between the incoming intent and the outgoing one would be easy to make and hard to spot.

I want a single role-based name used everywhere. I'm choosing `broadcast`, because every one of these objects exists only to be passed to `sendBroadcast`. It fits the success and failure branches alike. I considered pulling the repeated setup into a helper, since the same steps recur: create the intent, set the action, add `Intent.CATEGORY_DEFAULT`, put the extras, send. `broadcastError` already does this for the error case. But each site adds a different set of extras, and some are conditional. The load and expand sites also assign `currentPlaylist` between building and sending. A helper would have to untangle that ordering, which turns a readability fix into a change in structure. A plain rename keeps the risk near zero.

Scoping needs a careful look. In the load path, the success branch and the else branch each declare their own local, in separate blocks. Giving both the same new name is legal and causes no shadowing. I need to confirm that `broadcast` does not clash with any field, parameter or local already in scope in these methods. Nothing in the unchanged lines suggests it does, but I'll check the method bodies and the class fields before relying on that. `broadcastError` takes `filename` and `playlistId`, so a local named `broadcast` inside it is fine.

All the semantics must come through untouched. That means the same actions: `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` and `BROADCAST_ERROR`. It means the same category on each, and the same extras: `FILENAME`, `PLAYLIST_ID` and `EXTRA_STATUS` carrying `status.name()`. The null guards in `broadcastError` stay. The save path still sets `SAVED` status before broadcasting and returns early so it skips the error broadcast. The expand path still sends EXPANDED before the save runs. The load success branch keeps its redundant inner `loadedPlaylist != null` check. It is harmless, and removing it is outside this change.

Nothing else needs to change, since every reference is a method-local variable. Receivers depend on the action strings and extra keys, not on local names. The existing comments describe status values and ordering rather than the variable, so they can stay as they are.

Behaviour should be identical, so a test should pin that down. For each path it should capture what goes to the broadcaster and assert the action, the default category and the exact extras. For not-loaded and error, that includes the status name. For error, it includes the absence of `FILENAME` or `PLAYLIST_ID` when null is passed. The test should also check that a successful save produces only the saved broadcast and no error broadcast.